The emsg metadata tag wrapper is built on a frame type with cryptic field names (a, b, c, d, e). These make the code hard to read and break easily when the media library is upgraded. The wrapper should use the media3 EventMessage type and its named fields, so it matches the rest of the metadata wrappers. The tag's id, type, payload, scheme, value and duration must stay exactly the same.

Right now MetaTagExoEmsg wraps a frame type whose fields are single letters. The id comes from frame.d as a string, the payload from frame.e, the scheme from frame.a, the value from frame.b and the duration from frame.c. The KDoc repeats those letters, so it says nothing about meaning. The other wrappers (apic, binary, priv) and the component listener are moving to the androidx.media3 types, and this one has to follow. A dispatch that hands it a media3 EventMessage probably won't compile otherwise. I'll point the constructor at EventMessage and map each letter to its named field: id, messageData, schemeIdUri, value, durationMs. I'll also rewrite the KDoc to use those names. I'm keeping a one-to-one mapping and no wrapper-specific adapter, so behaviour stays as it is. id.toString() still renders the Long, and durationMs still passes through with no unit conversion.

The thing to check is that each old letter lines up with the field I think it does. Mixing up value and schemeIdUri, or durationMs and id, would still compile because the types match. A test should build an EventMessage with distinct values and assert the tag's id string, schemeIdUri, value, durationMs, extendedAttributes and META_TAG_EMSG_TYPE.